The UI tests press buttons and cards in several different ways. Compose nodes are pressed by reaching into `config[SemanticsActions.OnClick].action!!.invoke()`, views by `performClick()`, and a few places by `click()`. Each call site repeats this. Tests should instead press anything through one shared way of tapping, so that every test behaves the same and the behaviour can be changed in one place.

Right now each test fires clicks by hand. For Compose semantics nodes that is `clickableNode(...)!!.config[SemanticsActions.OnClick].action!!.invoke()`, and for Android views it is `performClick()`. In this dicom viewer test that happens twice: once on the study card and once on the "VIEW" button. The repetition is noisy. It also means that any change to how a press is simulated has to be made at every call site, for example waiting for a frame, or checking that the node is enabled and not disabled. I plan a shared `tap` helper in `jp.co.prirevia.join.presentation`, with overloads for semantics nodes and for views. Every call site across the test files will switch to it, including the browser test's existing `click()`. I prefer this to something like a private helper per test class, because the same pattern shows up in the call, invite, mfer, case and dicom tests.

The helper has to keep today's behaviour: it invokes the OnClick action on nodes and performs a click on views. That way the existing waits and assertions still pass. After the switch, the `SemanticsActions` import in this file may no longer be used, and it still needs a look. These tests act as their own check: the card still opens the details, and VIEW still starts the viewer activity.